Several classes each carry their own copy of the same code that reads a JSON file with Gson, logs failures and returns nothing on error. The live wallpaper's reading of wallpaper.json is one such copy. One shared reading routine should serve them all, so behaviour stays consistent and fixes land once.

Right now the LiveWallpaper constructor opens wallpaper.json in its folder with a UTF-8 reader and parses it into Info with Gson. It catches IOException and JsonParseException, logs them through ErrorLogger and leaves info null. typeCamera is then true only when info is non-null and its type equals "camera". ConfigResponse, PreviewSelection, VfxParticleConfigFile and SharedViewModel repeat this block almost word for word. I am adding a generic static reader to AppDiskManagerBase because that class already gathers the disk helpers and all these callers can reach it. The constructor can then shrink to one call, and the Gson, stream and ErrorLogger imports go away.

One behaviour shifts. A missing wallpaper.json used to raise FileNotFoundException and be logged. The helper checks exists() first and returns null quietly. I think that is fine, since typeCamera still comes out false. An empty file makes Gson return null, which the existing null check already covers. The other callers keep their own fallbacks, such as VfxParticleConfig.EMPTY or a new PreviewSelection. SharedViewModel still needs to catch IOException from download. Tests should pin down that a "camera" type gives true, and that another type, a missing file or malformed JSON gives false without throwing.